After registering a member on Qikwell, the screen that asked for it never learns that registration finished. Its success callback is silently dropped, so the booking flow stalls. That caller should always be told of success once the response, including the image upload, is handled.

In the REGISTER_USER_ON_QIKWELL branch of the response handler, I log the response and, when it is non-empty, parse it and kick off an image upload inside a try block. Only then do I check objectNotifyListener and call notifyObjectOnSucess(Action.SUCCESS). The upload call assigns objectNotifyListener to its own listener, which is null. By the time the check runs, the caller's listener is gone, and the notification never fires.

The smallest fix is to copy objectNotifyListener into a local as the branch begins, before anything can overwrite it, and to notify through that local. I could change the upload so it does not touch the field, but other callers probably depend on that assignment, so I leave it alone and add a comment saying why the local exists. An empty response and an exception in the try block both still reach the notification. The booking UI test should show that the expected fragment appears after registration. Its failure message should list the fragments that are shown and the last toast, so a missing callback is easy to spot.